In the light theme, the ringtone category list still shows the dark-theme icon for every category, so the tiles look wrong against the light background. Each category should use its light-mode image when the app is in light mode and keep the current image in dark mode.

Right now CategoryAdapter binds each row by loading item.source into imageCategory, whatever the theme. The adapter has no idea whether the app is dark or light. CategoryModel already carries a lightModeSource alongside source, so the data is there and only the choice is missing. I'll pass an isDark flag into the constructor and pick between source and lightModeSource when binding.

I could look the theme up from the row's context at bind time, but the fragments already decide isDark and pass it down, as the ringtone row renderer does, so a constructor flag matches that pattern. Every place that builds a CategoryAdapter now has to supply the flag, and those callers still need a look. If a category has no lightModeSource, light mode will probably show nothing. A test should check that light mode loads lightModeSource and dark mode loads source, and that the label and click behaviour stay as they are.